The release-dynamic screen no longer builds. It still calls MediaDialog.create with the old parameter names action and action2, which the dialog no longer accepts. Adding an item should still open the dialog, where one choice picks a picture and the other picks a video.

In the add-item action, the view model calls MediaDialog.create with two lambdas named action and action2. The dialog's parameters have probably been renamed to pictureCallback and videoCallBack, so these named arguments no longer resolve. I keep passing the lambdas by name rather than by position. The new names say which callback is which, and passing them by position could quietly swap picture and video if the parameter order differs. The odd casing of videoCallBack has to match the dialog's declaration exactly, and I still need to check that declaration.

The two activity-result handlers use a when on the result. Each has a branch that calls onImageAdd, but neither has a fallback. I add an empty else to both. The compiler probably now requires when to be exhaustive here, perhaps because the subject type changed alongside the dialog. An empty else keeps unmatched results ignored, as they are now. A test should check that the first dialog callback reaches pickPicture and the second reaches pickVideo.